Banner setup in HomeFragment and several other screens passes bare numbers (1 and 7) for the banner style and indicator position. Nobody can tell what they mean without opening the banner library. The calls should read clearly as a circle indicator placed on the right, with no change in behavior.

Right now HomeFragment calls bannerView.setBannerStyle(1) and setIndicatorGravity(7) straight after sizing the banner from the screen width. UploadImageActivity, NewOrHotFragment, TuiJianFragment and DongTDetailActivity repeat the same two literals. The Chinese comments in two fragments only say "set banner style" and "set indicator position", so they don't explain the values either. The com.youth.banner library already defines named constants in BannerConfig. The plan is to use BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT and import BannerConfig wherever Banner is used. Using the library's own constants is better than declaring local ones, because they stay in step with the library.

The one real risk is a mismatch. I still need to check in BannerConfig that CIRCLE_INDICATOR equals 1 and RIGHT equals 7 in the library version we ship. If either differs, the change would quietly move or restyle the indicator. Nothing else should move: the height calculations stay as they are. A test or manual check should confirm the circle dots still sit at the right on each screen.